The dialogs on the category screen and in the video list are built through a dialog builder whose class and method names are unclear single letters. For example, the "Fetching / Please wait" progress dialog in the category fetch handler is impossible to read or safely change: nobody can tell which call sets the title, which sets the colour, or which one makes it non-cancelable. These dialogs should be written against the readable Material Dialogs API, and they should look and behave exactly as they do today.

Right now `CategoryFetchHandler` builds its progress dialog in the constructor through `c.a.a.l_2.a_2`. It makes overloaded calls such as `a(int)`, `a(String)`, `a(false)`, `b(false)`, `c`, `d`, `i`, and it ends with `d()`, which returns the `l_2` stored in `progressDialog`. Because the call order matches the sibling builders in `CategoryActivity.showRetryDialog` and `VideoAdapter.showSubscribePrompt`, I read the calls this way: `a(int)` is the background colour, `d(String)` the title, `i` the title colour, `a(String)` the content, `c` the content colour, `b(false)` cancelable, `a(false)` canceled-on-touch-outside, and the final `d()` is show.

I'm changing every user of this builder together rather than adding a wrapper. The field type, the callback interface `l_2.j_2` and its `a(l_2, c_2)` method all appear across several files. A wrapper would keep the unclear names alive. So `progressDialog` becomes a `MaterialDialog`, the builder becomes `MaterialDialog.Builder`, and `CategoryCloseListener`, `PurchaseFlowListener` and `NoOpPurchaseListener` switch to `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. Their bodies stay the same. The build files probably need a look to make sure the library dependency is declared. The overloads are the risky part. Swapping the two boolean calls would not let users dismiss the dialog while a fetch is still running, since both are passed false.

The dialog is still built and shown inside the constructor, so `contextOf(activity)` must be valid when the handler is created. A test should check that constructing the handler shows a dialog titled "Fetching" with content "Please wait", and that the dialog cannot be dismissed by back press or by tapping outside. It should also check that tapping positive on the retry dialog finishes the activity.